The configuration document classes in cip.cfg build their node maps from XML helper types that have single-letter or two-letter names such as bm, bt, e, g, m, n and v. Nobody reading XmlLineObject can tell which entry is a text field, a boolean, a number or a nested object list, and the merge helper is just called a. Other config classes already use a different set of names, so the package has no single vocabulary. I want every config document, including the line object, to use one consistent set of descriptive type names. Parsing and defaults must not change.

XmlLineObject extends XmlDocument and overrides getXmlNodeMap to return its parent's map merged with its own entries. It calls bm.a to do the merge and builds each entry with classes named m, n, v, g and e. The constructor takes a bt as its source. Each entry is keyed by one of the element-name constants, and the numeric and text entries carry bounds and a fallback, and the comment in the method says the numeric fallbacks mirror the getters. None of this can be read without opening the cip.xml package, because the class names say nothing about what the entries are.

The cip.xml package now offers descriptive names for the same roles, and I move this file onto them. The map element type and its merge helper become XmlNodeMap and XmlNodeMap.merge. The source type becomes XmlNode. m becomes XmlIntegerField, n becomes XmlByteField, v becomes XmlTextField, g becomes XmlObjectListField and e becomes XmlBooleanField. This is a rename only. Every argument stays as it is: the keys, the false flags, the bounds and the fallbacks. The class passed to each object-list entry also stays the same. The order of the entries is unchanged too.

I could tidy things further while I'm here. Some n entries, PORT and MAXNUMCALLS among them, have an upper bound of Integer.MAX_VALUE, which fits oddly with the name XmlByteField. Still, I keep each old class mapped to exactly one new name and leave the bounds alone. If I changed both the type and the limits in one step, any change in parsing would be hard to trace. The comment also notes that featureLabel allows 51 characters while getFeatureLabel cuts its result to 31. That gap is outside this task. I leave the comment and the bounds untouched so it stays documented.

The same renaming has to reach every sibling that uses these types, not just this file. XmlTvsMemberObject still uses bm and bt, and it names the helpers with fully qualified cip.xml.m, cip.xml.n and cip.xml.v, so it needs the same treatment. XmlSipProfileObject imports e, g, n and v. XmlConfigParmObject used yet another scheme: XmlNode as the map element type, XmlStringAttribute, XmlStringElement, XmlObjectElement and XmlSource. XmlNode now takes over bt's role as the source type, while XmlNodeMap takes over the map role, so that file needs careful handling rather than a blind search-and-replace. Any other subclass of XmlDocument probably needs the same sweep. XmlLineObject's public constructor signature changes to take XmlNode, so its callers probably need a look to see how they obtain the source node.

On edge cases, the entries with unusual values matter most. MESSAGE_WAITING_AMWI is the only one with a range of -128 to 127 and a fallback of -1. FEATURE_ID falls back to 255, PORT to 5060, MAXNUMCALLS and BUSY_TRIGGER to 50, and both ring settings to 4. AUTOANSWER and FORWARD_CALL_INFO_DISPLAY allow zero to one nested object. Since each of these maps one-to-one onto its old class, their handling should not change. That depends on cip.xml keeping the same constructor shapes under the new names, which is worth checking.

A test should pin down that behaviour is unchanged. It should parse a line document with no optional elements and confirm each getter returns the fallback listed in the comment. It should parse one with a negative AMWI inside the range and confirm the value comes through. It should also confirm that an autoAnswer child is still built as XmlAutoAnswerObject. A similar test on XmlTvsMemberObject, checking PRIORITY at -1 and PORT at 0, would cover the sibling that shares these types.